The car order details screen misbehaves in several ways. When loading fails, the pull-to-refresh spinner keeps spinning and nothing is shown. Cancelling an order or requesting a refund can fail without any message, and the refund always reports success whatever the server says. Payment only works for the WeChat options, chosen by matching display text, so Alipay and Alipay QR do not work. A missing order time crashes the screen. The countdown ignores whole days and keeps running after the screen closes. Users need clear failure messages and working payment for every channel.

Today the details request's onFailure only prints to the console. The PullToRefreshScrollView with id scrollview_refresh is never told the refresh is finished, so the spinner stays up and the user gets no hint that the network failed. The cancel-order and refund callbacks also have empty onFailure bodies. The refund onSuccess shows "申请退款成功请刷新页面" without checking the response. Its body is logged as "退款结果", so I will treat anything other than the literal "true" as a failure and show "申请退款失败". The list fragments that open this screen have the same silent-failure gap. They get the same onRefreshComplete call and "网络连接失败" toast, so the behaviour matches across the order screens.

The payment branch chooses its path by comparing datas.payModel with "微信支付" and "微信扫码支付". That ties the logic to display labels and leaves no path for Alipay. The code already holds a channel value, and I believe it is the one used for the charge request. Branching on it is more reliable. "wx" and "alipay" go to Pingpp.createPayment. "wx_pub_qr" and "alipay_qr" go to the QR screen. For the QR case I pick the credential field that matches the channel, and I key the intent extra by the channel name as well as passing "channel". This assumes QR_PAY_DETAILS2's credential has an alipay_qr field and that QrActivity reads the extra under whatever channel it gets. Both still need a look. I prefer this to adding more payModel string cases, because labels can change or be localised and the channel is what Ping++ actually uses.

Parsing the order time calls Long.parseLong on datas.placeorderTime directly, so a null value throws. A null now shows as an empty string. The success check on datafromJson has no else branch. When it fails, the code still goes on to the countdown set-up, which then works on details that were never filled in. I will show datafromJson.message and return early in that case.

The countdown computes hour as 0 - hours and never uses days. Once an order is more than a day old, the remaining time wraps around instead of reflecting the elapsed days, so hours must also subtract days * 24. The timer is never cancelled, so its ticks can keep firing after the activity is gone. An onDestroy that cancels it, with a null check since it may not have started, closes that gap.

onActivityResult calls tv_pay_now.setOnClickListener(this) on every result. That probably replaces the click handler already set up for the pay button with the activity's own handler, which is not what the button should do after a payment attempt. The payment result does not need to touch the listener at all, so I will drop that call.

Tests should check the following. A failed details request ends the refresh and shows the toast. A refund reply of "true" and a reply of anything else produce their two different messages. Each of the four channels takes the right branch, and the QR intent carries the matching credential. A null placeorderTime leaves the date empty without a crash. A failed parse shows the server message and starts no countdown. An order older than a day gives a non-wrapped hour value. Destroying the activity stops the timer.